The SDK cannot yet build request URLs from the data center an instance is configured for. Requests should be based on that data center's host, which can be set at runtime or given in the manifest, so each instance reaches its own data center.

AppUtils already holds per-context helpers such as the TV check and encodeUrl, but nothing gives callers a base for an instance's requests. The data center lives on sdkInstance.initConfig.dataCenter, and DataCenterRegistry is the natural owner of the mapping from data center to host. It checks a runtime-settable hosts map first and falls back to the manifest meta-data moengage_datacenter_host. I'd rather have AppUtils parse whatever hostOf returns into a Uri.Builder than have each caller resolve the host and parse it again.

One edge case: hostOf returns an empty string when no setting exists and either the meta-data is absent or AppContext.current() is null. Uri.parse on an empty string gives a builder with no scheme or authority, and callers probably need a look for how they handle that. The request builders in other files still need to switch over to this helper. Tests should check that a host set in the map takes precedence and that the manifest value is the fallback.